The token refresh is unreliable. Concurrent callers can each pass the 30-second throttle at the same time, because the last-refresh timestamp is read and written without coordination. An accepted attempt also does not trigger the refresh on its emitted value. Each accepted attempt should refresh exactly once, and calls within the interval should be blocked.

The filter in TokenRefresher compares `aLong - lastRefreshTime` against `refreshIntervalMs` and then writes `lastRefreshTime = aLong` when the check passes. Two threads can both read the old timestamp and both pass, so two refreshes start. I'll wrap the check and the update in one `synchronized (TokenRefresher.this)` block. Locking on the outer instance matches the field's owner, which a lock on the anonymous Predicate would not. The existing comment says the timestamp is stamped before the request runs, so a failed refresh still blocks for the interval. That stays as it is.

The refresh is currently triggered by `doOnComplete` after `CacheTransformer`. It only fires when the stream completes, and that probably never happens per accepted tick. I'm switching it to `doOnNext` with a Consumer, which needs the Consumer import, so that each value that passes triggers `doRefreshToken()`. I still need to check how CacheTransformer emits, so this doesn't start firing twice.

Tests should cover two things. Concurrent calls at the same timestamp should produce one refresh. An attempt accepted at 100000 should block calls until 130000.